The Robolectric test helpers carry casts they do not need. CookTest casts the result of findFragmentByTag to CookFragment only to call getView, and it imports CookFragment just for that. These casts add noise and tie the tests to concrete types for no reason. The tests should compile and behave exactly as they do now, only without the clutter.

In CookTest, cookTab clicks the view tagged "cookButton", idles, then looks up "cookFragment" through the support fragment manager, casts it to CookFragment and calls getView. getView is declared on Fragment itself, so the cast buys nothing. Once I drop it, the CookFragment import is left unused and has to go too. A null fragment still fails with a NullPointerException either way, so the failure when the tab is missing stays the same. The fragment is just no longer tied to one class.

The same cleanup applies in the other test classes. performClick is a View method, so the CheckBox casts before those clicks can go. Casts that are still needed for isChecked stay. In NutritionTest, started can pass cls straight to Robolectric.buildActivity, which lets me drop the double cast and its @SuppressWarnings. That file's CheckBox import then has no users left, so it goes as well. No behaviour changes, so the proof is that the existing tests compile and still pass. I don't need any new assertions.